The delete settings screen no longer matches the APIs the rest of the app now uses. The delete-strategy visibility flag is now a property on the properties repository, and the fragment has to be injected through the new component builder. Without these updates the screen does not compile, so the delete strategy checkbox cannot be shown or changed.

Right now DeleteSettingsFragment reads the checkbox state through propertiesRepository.isDeleteStrategyVisible() and writes it back with setDeleteStrategyVisible(newValue as Boolean). In onAttach it injects itself with DeleteSettingsComponent.builder().init(appComponent). Other fragments are moving the same way. LimitTrafficFragment now treats cloudFilesLoadPhotos as a plain property, and other screens are switching to builders that take a setAppComponent-style setter. So this screen uses accessor and builder names that probably no longer exist.

I'll read and assign isDeleteStrategyVisible as a property and inject through BindingComponent.builder().setAppComponent(appComponent). The listener still returns true, so the checkbox takes the new state after the repository stores it. The findPreference lookup with !! stays as it is. A test should check that the checkbox starts from the repository's value and that toggling it writes the new value back. I still need to confirm that BindingComponent declares inject for this fragment type.